The taxi ride booking screen, like several other screens in the app, sets and compares view visibility using raw integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and comments were written just to explain them. We want these spots to read as named Android visibility states instead. Behaviour must not change. This is a readability and maintenance cleanup across the codebase.

In CreateTaxiRidePage, onRoutesButtonClicked toggles bikePickupDropLayout by checking whether getVisibility() equals 0. The same panel-state check also picks the label for rideBookingRoutesBtn. The no-address dialog helper hides notNowButton and noAddressDialogTitle with setVisibility(8). The other branches already use View.VISIBLE and View.GONE, so one method mixes both styles. That is why comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist. The fix is to use the View constants everywhere. These constants are compile-time values equal to the literals, so the compiled behaviour is the same.

I could add a helper like a toggleVisibility extension, or a local isVisible check. But that changes the code's structure, and this pass should be purely mechanical and easy to review. I am swapping literals for constants and nothing more. The same sweep goes through RatingCallback, GarnoDexHistoryAdapter, RideStatusAdapter and other files. Files that lack the android.view.View import, like RatingCallback, need it added. This file already refers to View.GONE, so no import is needed here. In RideStatusAdapter, 4 has to become View.INVISIBLE, not GONE, because that row relies on keeping its layout size. I am leaving the existing comments in place for now. The -1 MATCH_PARENT window sizing is a layout param and not a visibility value, so it stays as it is.

No new test is really needed, since the constants match the literals exactly. A UI check should still confirm that the routes button toggles the panel and its label, and that the no-address dialog shows only the submit button and message.